When running the app or its tests against services on my own machine, I can't point it there. Every backend base URL is hard-coded, including the hotel environments, FourSquare, Google Places, GIS, PMIS and AccuWeather. So requests always go to the real hosts. I want one machine-level setting that, when present, sends all of these to a single local address. When it is absent, nothing should change. Retrofit must still accept the resulting base URLs, so the trailing slash that some services need has to be kept.

Today the URL providers in `NetworkModule` return literal strings. There is one for FourSquare, one each for the production, rqa, fqa, fqax and preview hosts, and ones for Google Places, GIS, PMIS and AccuWeather. `APIConstant` holds a parallel set of getters that also return literals. Two places spell out the same hosts, so redirecting only one of them would leave requests leaking to the real services. I have to route both through the same decision. A Gradle flavor or a separate debug module would be heavier and would not help plain JVM tests. I plan to use a single helper in `APIConstant` that reads a system property. Both `NetworkModule` and the `APIConstant` getters can wrap their literals in it. Griffon's URL stays as it is.

The rule is simple. If the property is unset or empty, the original URL comes back unchanged. Otherwise the local address is used, with a "/" appended only when the original ended in one. That matters because Retrofit rejects a base URL with path segments unless it has a trailing slash, as the Google Places comment explains. One consequence is that path segments such as "maps/api/" are dropped, so the local service must serve at its root. Another is that a local value already ending in "/" gives a doubled slash. The property is read on every call, but Dagger probably resolves these providers once, so it has to be set before the graph is built. The pmis and gis hosts, and the hotel environment domains, are spelled differently in the two files. That is a separate problem and needs a look, not a fix here.

Tests should pin down four things. With the property cleared, each provider and getter returns its current string exactly. With it set, each returns the local address. The trailing slash appears only for the URLs that had one. An empty value behaves like unset. Each test must clear the property afterwards.